The utility classes have misspelled and misleading names that make the API awkward to find and read. Examples are getRandoString, a signing parameter called sort that actually lists keys to skip, and similar typos in sibling helpers. Correct these names so callers can find and understand the helpers, without changing any behaviour.

In Util, the random-string helper is spelled getRandoString. That reads as a typo, and anyone searching for "random" will miss it. getSign takes a List<String> named sort, but the method never sorts by it. The key list is sorted with Collections.sort, and the values of keys contained in sort are skipped during concatenation. The doc comment repeats the misleading name. isMiUi stores its result in a local variable only to return it. I am renaming the method to getRandomString and the parameter to skipKeys, in both the signature and the comment. I am also returning the isEmpty check directly. The sorting, the skip condition and the concatenation logic stay exactly as they are.

The method rename is a public API change, so every caller of getRandoString has to be updated in the same pass. The same cleanup covers sibling helpers: ApkUtil's isApplicationAvilible, the SncakbarUtils class, URLUtils and SPUtils parameter names, and UpgradeManager's mApkDwonUrl and setCancleListener. Because only names change, an existing getSign test should pass unchanged. That test should check that keys listed in skipKeys are excluded and that the remaining values are joined in sorted key order.